The navigation helper has one overloaded "open" method that covers two jobs: starting a plain activity, and starting one with a bundle of extras. The name doesn't match the helper's other entry points, such as the web-view one, and the two overloads are easy to confuse at call sites. Give the two cases clear, distinct names that match the rest of the helper, and update every caller. Also fix a garbled comment in the main screen's drawer listener.

In MainB, the home buttons in the click switch each call Navigator.open(MainB.this, SomeActivity.class). Examples are the gold market, global, news, tools, strategy, trading and calendar buttons. The same switch already uses Navigator.toWebView for the advert button. So the helper mixes two naming styles. Elsewhere, fragments such as the analyst lists call the three-argument Navigator.open(activity, bundle, AnalystDetailA.class). With both overloads sharing one name, a reader has to count arguments to see whether extras are passed.

My plan is to name the plain case toActivity, which sits next to toWebView, and the bundle case openWithExtras, which states what it adds. A single method with an optional bundle would keep the ambiguity the rename is meant to remove. The behaviour of each call has to stay the same: the same target class from the same context. MainPriceListA.flag is still set to "hq" before the gold market button navigates. The Navigator class itself needs the renamed methods. Every caller must move over too: CommonToolsA, MainMyselfA, AnalystDetailA and both analyst fragments. Any callers I haven't reached still need a look, because a leftover open call would stop compiling.

While I'm in onDrawerStateChanged, the comment says "the same i call used for message 35". That "i" is unclear. The code right below calls drawerLayout.closeDrawer(leftDrawerLayout), so the comment should name closeDrawer. A test should check two things. Each home button still starts its activity. The analyst detail screen still receives the type, select and selectType extras.